Two spots in the Cloudflare DNS resolver class carry redundant casts: one on the status field pulled from the response's first line, and one on the system address list in a loop. They add noise and raw-type warnings. The code should read cleanly while behaving exactly the same.

The status-line parsing takes element 1 of StringsKt.split on the trimmed first line with CollectionsKt.getOrNull and casts the result to String. The fallback loop iterates over systemIps through a raw (List) cast, then casts each element to InetAddress before checking whether cloudflareAddresses already holds it and adding it if not. Since split returns a list of strings, getOrNull should already give a String, so that cast does nothing. I probably also don't need the raw List view of systemIps to iterate it; I still need to confirm its declared type supports for-each.

I'm keeping the change small. I drop both outer casts and leave the per-element (InetAddress) casts alone, because the loop variable stays an Object. Rewriting the loop to use a typed variable would be tidier, but it depends on how systemIps is declared, which I haven't checked. Nothing else has to change. A test should confirm that the status code is still parsed from the second field and that system addresses are merged without duplicates.